Throughout SpinWheelActivity, and in the other slot and spin screens, view lookups cast the result of findViewById explicitly, such as (RelativeLayout), (TextView), (Button), (ImageView) or (RecyclerView). Since the generic findViewById arrived, the compiler infers these types from the variable being assigned, so the casts are redundant. They add clutter and lint warnings and make the setup code harder to scan. The wanted outcome is the same lookups written without the redundant casts, with identical runtime behaviour, applied consistently across the activities that set up views this way.

SpinWheelActivity does its view wiring in long runs of findViewById calls, and almost every one carries an explicit cast to the field's type. Examples are sett and noCoinsLayout as RelativeLayout, spinsProgressText and coinsText as TextView, progressBar as RoundCornerProgressBar, the three reel RecyclerViews, the Lottie reward view and the spin buttons. The same pattern shows up on other receivers too. vieww.findViewById builds the win toast, itemView.findViewById sits in ItemViewHolder, and dialog.findViewById wires up the music and sound toggles in the settings dialog. In loadFanBannerAd the local adContainer is cast to LinearLayout.

The casts are leftovers from when findViewById returned a plain View. Now that Activity, View and Dialog all declare it as a generic method returning T extends View, the target type is inferred from the assignment. Every cast here repeats the declared type of the field or local it is assigned to. Lint flags each one as redundant, and the wiring code reads noisier than it needs to.

I could suppress the inspection or leave things alone, but dropping the casts is the direct fix and changes nothing at runtime. The cast and the inferred type compile to the same checkcast, so a wrong layout id still fails at the assignment with a ClassCastException, just as it does now. I keep every id, every assignment target and every statement that follows, such as setVisibility, setTypeface and setOnClickListener, exactly as it is.

Inference only works when there is a typed target. Each lookup I touch is assigned to a field or a typed local: costView and readOut are declared TextView, and adContainer is declared LinearLayout. So all of them still infer correctly. I need to be careful with any call whose result is passed straight into a method parameter or chained without an assignment. The ViewGroup cast on findViewById(R.id.win_splash2) inside the inflate call is one of these, so I leave it alone. The reward lookup appears twice in the activity and both copies lose their cast. I don't merge the duplicate, because that goes beyond this cleanup. The compile SDK must be at least API 26 for the generic signature, and it probably already is, since other lookups in these activities, like closeInfoButton, are already written without casts.

The same cleanup belongs in the sibling screens that share this style: the two SlotMachineActivity variants and SpinActivity, across their ad containers, native ad layouts, TemplateViews, offer popups and progress views. There, too, every changed lookup is assigned to a typed field. I should sweep the rest of the project for remaining casts of this kind so the codebase ends up consistent, and check each one for a typed target before removing its cast.

There is no behaviour to assert, so the main check is a clean build with the redundant-cast warnings gone. A smoke test should open each affected screen, open the settings dialog in SpinWheelActivity, trigger the win toast and load the banner. If any inferred type differs from what the layout actually holds, the crash surfaces at the same point as before.